Requests meant for another user's calendar do not reach that user's mailbox. The configured user id is set on the Calendar folder's mailbox only as a display name, and the server resolves mailboxes by email address. Delegated calendar access should target the intended user's calendar.

Right now, when calendarUsername is non-null, the cached distinguished Calendar folder id gets an EmailAddressType mailbox with only its name set. The server resolves the mailbox by its email address, not by its name. So a mailbox carrying only a name does not point at the intended user, and requests probably fall back to the authenticated user's own calendar or fail. The fix I want is to also put calendarUsername into the email address of the same EmailAddressType. I keep setName so the name part stays the same as now. I also update the Javadoc to say the address is what matters.

Null usernames still leave the mailbox unset. The caching behaviour is also unchanged, so a user changed later still keeps the first mailbox. A user id that is not a full address may still need checking against how the server resolves it. A test should build the folder id with "user1" and assert that the mailbox's email address and its name are both "user1". A second test should assert that a null user leaves the mailbox null.